During a paint pass, the panes' frames (such as the pane background colour over the plot area) are never drawn. The pass also starts with no chart style. A pass asked to paint the background should fill the pane's plot rectangle with its back colour and leave the area outside untouched.

Today ChartHitTester builds its own fresh PaintBar.Underlying(0) as paintMask. Whatever preparePaint puts into it never reaches the base class's barPaint, which is what the panes read when deciding what to paint. So Background set on the pass is invisible to pane painting. The constructor also copies the chart's styles and dragging flags but leaves attributes unset, so the pass has no chart-level style.

I'll make paintMask alias barPaint rather than keep two masks in step. Syncing copies would go stale whenever either side changes mid-pass. In the constructor, when chart is non-null, I'll set attributes to a copy of chart.getGalleryData(). A copy matters because a point's own style replaces it during refresh, and that must not change the chart's data. A test should set Background in the mask, give pane 0 a green back colour, and run updatePanes. Green should appear inside the client rect (10,10) to (40,40) and black outside it, while the existing line-series test keeps passing.